The backup category screen calls the fragment and list framework through short, unclear method names such as G0, Q0, h1, n0, f0, W1, r and j, rather than the standard Android names. This makes the fragment hard to read and review. It also makes it hard to confirm that its lifecycle overrides run when they should. The screen should read like ordinary Android fragment code, with standard names throughout, and behave exactly as it does today. The other backup fragments should get the same treatment so the whole flow is consistent.

The fragment builds a list of backup categories in buildCategories. For each of dimmers, switches, plugs, thermostats, shutters and curtains it checks that the list is non-empty. If it is, it formats a count with Locale.ROOT and adds a NamedItem with a fixed order from 0 to 5. It then hands the list to itemAdapter and refreshes through concatAdapter.r() and recyclerView.invalidate(). The create method G0 only calls super. The view method Q0 inflates component_recycler and places an EditTextItemAdapter header for the prefix above a SelectableListAdapter3. It adds a SpacingDecoration sized from f0(), and calls W1(true). h1 calls super and then rebuilds the categories. The validation path shows a toast through n0 when no categories exist.

None of these short names say what they do, and that is the real problem. Reading the call sites, n0 takes a string resource id and returns text, so it is getString. f0 returns something with getDimensionPixelOffset, so it is getResources. W1(true) comes after the adapter setup, so it is setHasOptionsMenu. j takes an item decoration, so it is addItemDecoration. r on the adapter after setItems is notifyDataSetChanged. G0, Q0 and h1 have the signatures and positions of onCreate, onCreateView and onResume. The comment in h1 about counts following the lists as last loaded fits onResume. Using the standard names also lets @Override be checked against the real Fragment methods. If a name were wrong, the build would fail rather than quietly stop being called.

I could route the strings through context.getString, since the NamedItem titles already do that. But switching only the cryptic calls to the fragment's own getString keeps the change a pure rename with identical results. I also keep Locale.ROOT on the count formatting, the request codes 123 and 234, the layouts, and the order values. The header-before-items ordering stays as well. I leave concatAdapter.M(...) alone because its meaning is not obvious from this file, and guessing at it would risk changing behaviour. It still needs a separate look.

Edge cases are mostly about timing. buildCategories uses itemAdapter and recyclerView, which are assigned in onCreateView. onResume runs after onCreateView, so the rebuild there finds them set. getString and getResources need the fragment attached. The calls happen in onCreateView, onResume and the validation check, which probably only runs while the screen is visible. That is worth confirming. The super calls in onCreateView and onCreate are kept so BaseFragment's own setup still runs.

The same renames belong in the sibling fragments. ResourceLinkBackupFragment and SensorBackupFragment have the same onCreate, onCreateView, getString, getResources, addItemDecoration, setHasOptionsMenu and notifyDataSetChanged pattern. SensorBackupFragment also has H0, which is onActivityResult. BackupLightsFragment uses z() for getActivity as well as H0, with request-code handling that should stay the same. BaseFragment and any other subclasses probably need the same check, so that nothing still overrides or calls the old names.

For testing, the main check is that the project compiles with every @Override resolving. Then the category screen should match the current screen exactly. It should list only the non-empty groups in the fixed order, show the formatted counts and the prefix field above the list, keep the options menu and the content padding, and refresh the counts on returning to the screen. With no categories, the validation should still show the long toast and return false.